The Hibernate probe no longer builds against the reorganized probe API. The wrapped-listener type now lives in the callback package, not the wrapper package. The interception builder names the parameter that gets a wrapped callback differently. A call into the iterated-query path also no longer type-checks. I need this probe compiling again and behaving exactly as before: the same classes, methods, descriptors, flags and handlers, and the same argument index for the deferred result-set constructors. Until it does, the agent won't build and no Hibernate query telemetry can ship.

This probe registers a long table of InterceptionDefinition entries and routes each to a named handler. Four of them target the DEFERRED_RESULT_SET_ACCESS_CLASS constructors. There is one per constructor shape: JdbcSelect or JdbcOperationQuerySelect, combined with either a Function or a StatementCreator plus int. Each one uses the "deferredInit" handler, captures argument 2 and marks argument 2 as the payload argument. Argument 2 is the ExecutionContext in all four descriptors. The file also imports WrappedListener from com.zendeno.agent.probe.wrapper, and one handler ends by calling beginIteratedQuery(native_query, accessor, queryObject).

The shared API is being reorganized across all probes, and this file has fallen behind. The AI and Kafka probes already import WrappedListener from com.zendeno.agent.probe.callback. The Kafka probe now uses setCallbackParameter(1) where it used setReplacedParameter before. It also uses handler and captureArguments as the standard builder verbs. I read payloadArgument here as the same concept under an older name: the index of the argument the agent wraps or substitutes. That makes setCallbackParameter the right replacement. The old import and the old builder method probably no longer resolve, so this file fails to compile.

The simplest fix is to keep every definition unchanged except for that one builder call. The class constants, method names, descriptors, the 6144L flags, the "deferredInit" handler, captureArguments(new int[]{2}) and the requires(LibraryVersion.HIBERNATE_4) gate all stay as they are. Only payloadArgument(2) becomes setCallbackParameter(2), on all four constructors, with the index kept at 2. I don't want to reshape the definitions or collapse the four constructors into one. Each descriptor matches a different Hibernate 6.x signature, and dropping any of them would silently lose coverage on that version. The other builder calls in this file (handler, captureArguments, requires) already use the new names, so nothing else in the table should need to change. I should still grep the file for any stray old-style calls.

The beginIteratedQuery call needs a cast. The accessor value is probably typed more loosely than the HibernateAccessor parameter beginIteratedQuery expects, perhaps because of how the base class now exposes it. Casting to HibernateAccessor at the call site is the narrow fix. Widening beginIteratedQuery's parameter would ripple into HibernateProbeBase and other callers. The cast is only correct if the runtime object really is a HibernateAccessor on every path that reaches this code. I need to confirm where accessor comes from before relying on it, because a mismatch would throw ClassCastException inside the probe instead of failing at compile time. The native_query computation just before the call stays as it is: 1 when queryObject is non-null and its class name ends with "NativeQueryImpl", otherwise 0.

Other imports in this file still need a look: ProbeHandler, BasePayloadInfo, MethodSignature, PayloadNode and the util types. The AI, Kafka and socket probes had several package moves at once, such as events to data, support to telemetry, and MethodSelector to MethodSignature. The ones visible here already use the new names, but I'll let the compiler confirm that. HibernateProbeBase may be changing in the same sweep, which would explain the cast.

For tests, I want the whole module to compile. A registration test should check that the four deferred constructor definitions still carry descriptors identical to today's, handler "deferredInit", captured arguments {2} and callback parameter 2. A runtime test should drive the iterated-query handler with a native query object and with a non-native one, and check that beginIteratedQuery receives kind 1 and 0 respectively with no cast failure. If a Hibernate 6 fixture exists, I should also check that a deferred result-set query still produces telemetry tied to its ExecutionContext.